On the received-likes screen, a failed request leaves the user with nothing. The first failure is silent. When the list load fails, the list stays stuck in its loading or refresh state and shows no message. Failures should show the error text and let the list recover.

Both callbacks in ReceivedLikesActivity have empty onError bodies. The first one sits just before the list-loading method. For that call, a failure just vanishes, so the simplest fix is to show msg with ToastUtils2.showShortText(getContext2(), msg). The list load is the bigger issue. The success path probably advances page, updates loadingView and finishes the pull state. On error none of that happens, so the spinner or footer never resets and the page counter has probably already moved ahead.

In the error branch I'll step page back when loadType isn't 0, which is probably the load-more case where page was bumped. If dataList is empty, I'll put msg into the empty hint with setmEmptyHintText and switch loadingView to State.empty. Otherwise I'll switch it to State.done so the existing items stay visible. Either way I'll call pullRecyclerView.onRefreshCompleted(loadType, 1) so refresh and load-more both stop. I still need to check what the second argument means. A test should cover three cases: an initial load that fails shows msg as the empty hint, a load-more that fails keeps the items and retries the same page, and the refresh indicator always finishes.